The participants screen for a shopping list cannot be wired up cleanly because the list use cases it relies on talk to the list DAO through a chain of opaque helpers and workers whose behaviour is hard to follow. Those helpers are also tied to the profile stream rather than to the lists themselves. I want the screen state to follow the user's active list, the item stream to be the lists the user belongs to, and the two requests to make a list active or look a stored list up. Each should go straight to the list DAO on a background dispatcher, so the participants view model can be built and reasoned about.

Today ScreenModelFactory keeps a ProfileHelper holder and reaches its ListDao for every call. buildState takes the DAO's handler, feeds the profile stream (observeProfile) through a SuspendedQueryWorker, then a MappingFlow and a CoroutineLambda, and wraps the result in a FilteredFlow. observeItems pipes dao.store.observe() through another SuspendedQueryWorker. dispatchRequest runs either a SuggestionsWorker or a SuggestionsSaver through H_2.N under Q_2.b. The numeric mode arguments and the single-letter helpers make it unclear what any of these produce. The participants code I am rewriting needs plain answers: the active list, the user's lists, setting the active list, and finding a list by uuid.

Each entry point should ask the DAO directly for what it means. buildState returns dao.observeActiveList(), and observeItems returns dao.observeLists(), both as plain Flow. dispatchRequest keeps its two branches. The first calls dao.setActiveList(list), and the other calls dao.findList(list.getUuid()), which yields null once the list is gone. Both run inside BuildersKt.withContext on Dispatchers.getIO() and receive the caller's continuation, so the suspension behaviour stays the caller's concern. I could keep the worker classes and only rename them, but that keeps the indirection and the profile dependency in the state path, which no longer matches "follow the active list". The DAO calls say exactly that. The imports for the old helpers can go.

Other code has to line up. ParticipantListLoader reads getParticipants.repository.dao, so the factory needs a repository accessor that returns the holder. ProfileHelper now takes the ListDao and exposes dao and userId(). LoginViewModel is built in ViewModelComponentImpl with several ScreenModelFactory kinds and a ListResolver. The Kotlin invoke and observe extensions call the same DAO methods, apart from createList, and those should agree with the Java entry points. Probably any other caller that expected a FilteredFlow or the old ri.m_2 type still needs a look.

A test should check these behaviours. buildState emits again when the active list changes. observeItems reflects the lists the user belongs to. The first dispatchRequest branch makes the given list active. The second returns the stored list, or null for a deleted uuid. Both requests run off the main thread.